Several names in the main screen say the wrong thing, which makes the code hard to follow and easy to break. A method called "showLoading2" actually loads the current textbook's name, "hideLoading2" triggers the user-activity update, "onItemAction" switches tabs, a "userName" field holds a book name, and the presenter is called "presenter7". The fragment factory calls are named as if they lazy-loaded, and the points call is named as if it loaded contests, though it fetches sign-in info. Every name should describe what it does, and app behaviour must not change.

Right now the main activity works, but its names mislead. showLoading2 has nothing to do with a loading indicator: it reads UserSession.getBookInfo() and passes the name to loadNextDirectories. hideLoading2 just calls updateUserActivity on the presenter, and it runs after the update check comes back. onItemAction is the tab switch that the bar listener calls. The field userName holds UserSession.getBookInfo().getName(), so it is a book name. presenter7 is the UserActivityPresenter. The badge variables are first, second, three, last, and defaultTabIndex is really the index of the tab that gets the badge, with -1 meaning no badge. In the sync callback the local is user2 when it is just the session user.

The names probably came from copying across screens. The same names turn up elsewhere with different meanings: the sign activity uses showLoading2 for its circle animation and onItemAction to flip the sign box, and the dubbing screen uses hideLoading2 to sync the translate radio. I want to fix these together, so that each name reads the same way wherever it appears.

The fix is renames only. showLoading2 becomes a name about showing the book name, hideLoading2 one about updating user activity, onItemAction a tab-switch name, userName a book-name field, presenter7 a name for the presenter it holds, three becomes third, defaultTabIndex a badge-index name, and user2 a session-user name. The comment above the fragments list names the tab-switch method, so it has to change with it. I also fold the logs temporary in the handler's default branch into the Log.e call, since it held nothing else. I am not touching logic. Reorganising the badge rules or the fragment setup is a different job. It would also hide the renames in a review that should show no change in behaviour.

Some of these names live in other classes. ProfileFragment.lazyLoad() and AdvancedFragment.lazyLoad() return new fragment instances, so they become newInstance-style factories in those classes. PointRulePresenter.loadContests() fetches sign-in info, which is what both this activity and the sign activity want, so it gets renamed there, and every caller needs to move with it. showLoading2 and hideLoading2 are public on MainActivity, and MainActivity.instance is a static field, so a fragment or other class probably calls them through it. I need to search the whole project for every old name and fix each caller, or the build breaks. I should also check that nothing looks these methods up by string, such as a layout onClick or reflection, because the compiler would not catch that.

Edge cases need some care because the badge and tab logic depend on position. tabItems, the BottomNavigationItems and the fragments list must stay in the same order: book, advanced, extracurricular, profile. Only the variable names change, not the order they are added in. switchTab must still ignore the current tab and positions past fragments.size(). The badge loop must still show exactly the item whose index equals the chosen value and hide the rest, so -1 still hides them all. The error log must print the same "Failed with errorCode = " text followed by the code.

To test it, a clean compile is the first check that no caller was missed. After that I want to confirm there is no change in behaviour. Selecting each tab shows the matching fragment and hides the others, and reselecting does nothing. When feature flags are set, the badge appears on the same tab as before. After the update check finishes, the user-activity request still fires. A 1002 result still refreshes the book name and rebuilds the book list. The sign-in points path still loads through the renamed presenter method.